Null checks across the codebase go through an unclear helper, b5.b, whose methods k, l and i say nothing about what they check. We want these checks expressed through the standard Kotlin intrinsics, so their intent is readable and consistent everywhere.

In RandomPickAnimationListener, the list picked for the random example art comes from the example list value or, if that is null, from BiddingHelper.loadExampleArts(). It is then passed to b5.b.k with the message "exampleList.value ?: load()". Across the related files, k is used for expression results, l for parameters and i for a plain not-null check, which probably map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So here I call Intrinsics.checkNotNullExpressionValue with the same message and add the kotlin.jvm.internal.Intrinsics import. The call site already reaches into the kotlin package through kotlin.random.Random, so the dependency is already there.

I keep the message strings as they are, so any failure text stays the same. I could replace the helper's body instead, but renaming the call sites is what makes the intent readable. Every other use of b5.b still needs a look, and whether b5.b can then be removed needs checking too. Tests should pin down that a null list throws with the unchanged message and that a non-null list still yields a random ExampleArt.